When there is no network, the product-category data screen should show its "no connection" panel with its message. Today that message view is probably never wired up, so the panel may be blank or the screen may fail when it tries to set the text. Offline users need to see why nothing loads.

In onCreateView, DataFragment looks up ll_no_network and ll_has_network from its own layout, but it never assigns connection_info. I expect the offline path elsewhere in the fragment uses connection_info to show a message, so an unassigned field either leaves the no-network container empty or throws when it is dereferenced. I want to confirm how the field is used before relying on that. My fix is to inflate R.layout.connection_no_network directly into ll_no_network with LayoutInflater. Passing a non-null root attaches the layout and returns the root, and findViewById(R.id.connection_info) then gets the TextView.

I could add an include in the fragment's XML instead. Runtime inflation keeps the shared connection_no_network layout separate, though. I still need to check that the fragment layout does not already contain that layout, because then two copies would appear. A test should put the device offline, open the screen, and assert that the no-network panel is visible and its info text is set, with no crash.